Several list screens, including overflow management, device cleaning, kitchen waste records and recyclable records, repeat the same page size of 10 and the same 20000 ms refresh/load-more timeout as bare numbers at every call site. On the overflow management screen these appear in the filter-reset, area, community, refresh and load-more paths. If one place changes and another does not, the load-more page calculation stops matching the requested page size and pages load incorrectly. The page size and timeout should be defined once and shared by all these screens, so they can be tuned in one place without the screens drifting apart.

Today `OverflowManageActivity` calls `mPresenter.getOverflowManageList` with a hard-coded 10 in five places. These are the reset path, `onCommunitySelect`, the area selection handler, `onRefresh` and `onLoadMore`. `onLoadMore` also works out the next page as `Math.ceil(mAdapter.getDataListSize() * 1.0 / 10) + 1`, and both `finishRefresh` and `finishLoadMore` receive a literal 20000. The page size therefore lives in two roles: as a request argument and as the divisor in the page calculation. Nothing ties the two together except that they happen to be the same digits. A comment in `DeviceCleanActivity` already warns that its page size "must match the size used in onLoadMore's page calculation", which shows how fragile this is.

I want to move both values into the shared `Constant` class in `com.garrozo.cloud.app.common` and import it in each activity that needs it. I could add a private constant per activity, but that only removes drift inside one file. The screens are meant to behave alike, so one shared value is the better fix. The shared value probably has to stay 10 and 20000 so that page boundaries and timeout behaviour don't change. I'll double-check the definitions when I add them.

In the page calculation I keep the `* 1.0` before dividing. That keeps the division floating-point even though the shared page size is an integer, so `Math.ceil` still rounds up. Elsewhere `DeviceCleanActivity` divides by a double companion constant. I should make sure that constant and the integer one can't diverge, for instance by defining one in terms of the other. This task doesn't touch the rounding or the existing next-page rule. It only swaps literals for the shared values, so whatever the rule does now it still does afterwards.

Besides this file, the device-clean, kitchen-waste-record and spot-recycle-record activities need the same substitution, and probably further list screens too. A search for remaining `, 10, true/false)` calls and `20000` is worth doing. Tests should pin down that the computed next page uses the shared size: with size 10, 10 loaded rows should give page 2. Every request on a screen should pass that same size, and refresh and load-more should use the shared timeout.